The About screen for a network no longer builds. The shared About base class now exposes the "is this outside the current network" check as a function call instead of a property, and this fragment still reads it the old way at every card decision. The screen must compile again, and its cards (members, manage, ambassador, welcome posts) must keep appearing under exactly the same conditions as before.

`AboutNetworkFragment` reads `isOutsideOfCurrentNetwork` as a property in four places. It gates the hosts/moderators presence members card, the manage card, the ambassador card (together with `hasNetworkMembership`, `canInvite()` and the `AMBASSADOR` feature flag) and the welcome posts card (together with `hasNetworkMembership`). The base class now offers this as a function, probably so the value is worked out when it is asked for rather than held as state. So every bare reference here fails to resolve. I could bring back a property shim in the base, but that would keep two ways of asking the same question. It is cleaner to have each caller invoke the function directly, as the sibling `AboutSolmeBexFragment` is doing for its welcome posts check.

Nothing else in the conditions changes. Each negation and each `&&` clause stays as it is, so card visibility logic is the same as today. I still need to search for any other subclass of `BaseAboutFragment` that reads the old name. A test should check that none of the four network-only cards appear when the fragment is outside the current network, and that inside it they follow their extra membership, invite and flag conditions.